Sign-in and sign-out callbacks in the base activity behave inconsistently. Sign-out reports a "Y" result that callers do not expect, and sign-in quietly skips a missing callback instead of exposing the bug. Each flow should report back only where its contract says so.

Right now the sign-in request wraps its result delivery in a null check on `callback`. It passes either the `auth_code` or "N" depending on whether `result` reads "true". The sign-out path unbinds the SA service, clears `pendingCallback`, sets the login state to `SA_CLIENT_LOGIN_NONE`, and then also fires `callback.onResult("Y")`. That extra signal was probably added alongside similar defensive guards elsewhere. In the push config API, the listener is now invoked in addition to the value being returned, and `fill` keeps caller-supplied fields. I am unwinding that whole set together so callers see a single, predictable path.

For sign-in I am dropping the null guard. Callers are expected to always pass a callback, so a null should fail loudly rather than swallow the result. For sign-out I am removing the "Y" notification, leaving only the state reset. Whether any caller still waits on that signal needs a look. If the callback parameter becomes unused there, its signature may need to change too. A test should pin down that sign-in delivers exactly one result, either the auth code or "N", and that sign-out clears the login state without invoking any callback.